Stored analytics events get lost whenever the log server is unreachable or returns an error. Sending stored logs empties the local table before the post goes out, so a failed post discards those events for good. Stored events should stay in the table until the server accepts them, and anything recorded while a send is in flight should be kept for the next send. Also, the reported software version is the Android release rather than the app's own version. Finally, logging an exception that has no message should not fail.

Today `sendStoredLogs` calls `dao.loadLogs()`, and when it reads any rows it runs `db.delete(TABLE_NAME, null, null)` before building and posting the batch. The code's own comment says stored events are sent at most once. `postEntity` hands the post to a `LogPostHandler` that only logs the answer, so a 500 or a network failure drops the batch silently. Separately, `fillDeviceInfo` sets `softwareVersion` to `Build.VERSION.RELEASE`, which duplicates the OS information. Every catch block calls `Log.d(TAG, e.getMessage())`, and a null message there probably throws from inside the handler.

The fix moves deletion to after a successful response. `loadLogs` stops deleting and records the ID of the last row it read. A new `deleteLoadedLogs` on `LogDao` removes rows with `ID <= lastLoadedId`. `postEntity` takes the `LogDao` and passes it to `LogPostHandler`, whose `onSuccess` calls `deleteLoadedLogs`. The live-event path passes null, because nothing is stored for it. I could instead clear the whole table on success, but an event submitted while the post is in flight would then be dropped. The ID bound keeps those rows. Re-inserting the rows after a failure would be more work, and the events could still be lost if the process dies in between. This relies on IDs increasing in insert order, which I still need to confirm in the table definition.

For the version, I read `versionName` from the package manager using the context's package name. This runs only when `context` is non-null, and `NameNotFoundException` is logged. I should check that `fillDeviceInfo` runs after `context` is assigned. Otherwise `softwareVersion` stays unset. The catch blocks log `String.valueOf(e.getMessage())` so that a null message is logged as "null" instead of throwing.

For tests, the existing stored-logs test can no longer assert right away that the table is empty, because deletion now happens on the async response. It should wait with `until`. A new test makes the server return 500 for one post and checks that the event is sent again on the next call. It then submits another event while the successful post is in flight. It asserts that the resent batch holds only the first event, and that exactly one event remains afterward.